The subject-ability callback gets the context for its toast messages from the outer screen through an opaque accessor named `h()`. Nobody can tell from that name what it returns. The toasts should use the outer screen's activity through a clearly named accessor, in line with the other callbacks and listeners on the same screen.

`SubjectAbilityCallback` shows a toast in three places: when a code-1 result comes back with empty data, when the result code is not 1, and in `onError`. Each toast gets its context from `outer.h()`. That name says nothing, and the sibling callbacks (`MasterCallback`, `SubjectClickListener`) are moving to `outer.getActivity()` at the same time. I want this file to match so no caller of `h()` is left behind. `getActivity()` is probably the standard accessor on the outer fragment, so it needs no new method. I still need to confirm that the outer class exposes it and that `h()` can then go.

The change is a plain rename at each call site. Toast text, duration, the duplicate-load guard, and the `LoadingDialogHelper.dismiss()` calls all stay the same. One edge case is that `getActivity()` can return null if the fragment has detached before the callback fires. That risk is probably the same as before, and I'm not fixing it here. The other callers of `h()` in the project still need a look. A test should check that each failure path still toasts the server message or error text and still dismisses the dialog.